The QR-scanner tests open the main screen straight after sign-in. The session start now shows a password-age dialog, because the seed password is past the server's limit, and that dialog stays over the main screen. The scanner tests should begin from the state a real user reaches after dismissing the dialog while keeping the password. The content-error test should also check the error dialog that is actually on screen.

Right now `openScanner` builds its `MainActivity` through `MainActivityTest.openMain(MainActivityTest.signIn())` and launches `ScanCardQRCodeActivity` from that, so the password-age dialog is still open. In `wrongCheckCodeShowsContentError` the wait only checks that `ShadowDialog.getLatestDialog()` is non-null. If the password-age dialog, or any other dialog, was the latest one, the wait can pass early, and the text check then reads the wrong window. The bike-card and bind-card tests run into the same problem. For that reason there is a shared `openMain` in `BindEasyCardActivityTest`. It waits for the dialog titled `register_checkPin_dialog_title`, clicks `register_checkPin_dialog_ok` and asserts the dialog is closed. Each test class could repeat that dismissal itself, but one helper keeps the steps identical across them. Once the scanner test uses it, its `MainActivityTest` import is no longer needed.

I am also tightening the await so it requires the latest dialog to be showing. A dialog that has already been dismissed could still be what `getLatestDialog()` returns, and its text would not be the content error. The test should still establish that `error_qr_code_content` is shown and that the scanner is not finishing. `openScanner` still grants the camera permission on the main screen's application.